The Java wrapper classes use inconsistent local variable names for the same recurring pattern. The current memory transaction is held in a local called `internal_mem_obj` in some places and `obj_self_memory` in others, and raw native pointers are called `obj_swig_pointer`. The logic is identical everywhere, but the mixed, wordy names make the code harder to read, review and compare across classes. I want one short, uniform naming scheme for these locals across the wrappers, including the `OdDgGripDataPtrArray` constructors. Behaviour must not change.

Each of the three constructors in `OdDgGripDataPtrArray` (default, copy from another array, and initial size) delegates to the two-argument constructor. That call passes ownership as true only when `MemoryManager.GetMemoryManager().GetCurrentTransaction()` returns null. The constructor then fetches the current transaction again into a local named `internal_mem_obj`. If that local is non-null, it registers a second, owning wrapper around `swigCPtr` with `AddObject`, so the transaction frees the native array. The same shape appears in other generated wrappers under different names, such as `obj_self_memory`, and the native pointer there is called `obj_swig_pointer`. The inconsistency is the whole problem. Nothing here is functionally wrong.

I'll rename the transaction local to `mt` here, and in the sibling classes the pointer local becomes `cPtr`, which matches the `cPtr` name already used in `OdDgGripOverrule`. I considered a larger refactor that folds the repeated "fetch transaction, add owning wrapper" block into a shared helper. I'm not doing that here: it would change structure across many classes, and the goal is only readability. The names are method-local, so nothing outside the method can depend on them.

I need to check that `mt` doesn't clash with a field, parameter, or another local in any of these constructors. In this class the only other identifiers in scope are `swigCPtr`, `other`, `initialSize` and `collection`, so it is clean. The copy constructor's `reachabilityFence(other)` and the order of statements stay exactly as they are. The remaining wrapper files need the same mechanical rename. No new tests are needed beyond the existing ones: with a transaction open, the object is still added and the caller's wrapper does not own it; with no transaction, the caller's wrapper owns it.